The third-party login bind-mobile screen declares its view fields with bare `@BindView` annotations that give no view ID. ButterKnife cannot resolve which layout views to bind, so the screen cannot bind them. Each field needs its proper layout ID so the screen builds and works.

In LoginThirdBindMobileActivity, six lateinit fields carry `@BindView` with no argument: failedHintBtn, bindBtn, mobileEdt, rootView, authCodeEdt and authCodeBtn. ButterKnife needs an ID in each annotation to emit its view lookups. Without one it has nothing to look up, so the code would not compile. The same bare-annotation problem probably runs across the project; several popups, fragments and activities need the same fix. So I'm doing this as a systematic sweep, not a one-off.

For each field I pick the ID whose layout view matches the field's role and type: R.id.tv_login_verify_code_failed, R.id.btn_bind_mobile, R.id.et_mobile, R.id.rootView, R.id.et_auth_code and R.id.btn_auth_code. R is already referenced here, so no import is needed. Some files in the sweep, like PictureChoosePopup, do need an R import. I still need to check each ID against the layout XML, since a mismatch only fails at runtime. A test should open this screen and assert that every bound view is non-null and has the expected type.